When the find tab fragment's view is created again, for example after navigating away and back, the tab pager shows extra duplicate pages. Each re-creation should show just the two intended pages, the find page and the "my released" page, with matching tab titles.

Right now the `list` of page fragments is created once per `FindTabFragment` instance, and the comment on the constructor already says so. `onCreateView` then adds a fresh `FindFragment` and `MyReleasedFragment` to that same list. A fragment's view can be destroyed and recreated while the instance lives on, and each time that happens two more entries pile up, so the pager probably ends up with four, six, or more pages while the tab titles still count only two.

I'll clear the list at the top of the refill in `onCreateView`, just before the adds. That keeps the field and constructor as they are and makes each view creation start from nothing, leaving exactly two pages. I'll also fix the constructor comment so it says the list is refilled, not appended to. A test should recreate the view more than once and check that the list, and the adapter built from it, holds exactly two fragments each time.